The base screen class no longer builds against the parent activity from the shared library: its declaration of the screen's main layout does not match what the parent expects, which blocks building the app and running the new Robolectric tests. It should build again with no change in behaviour. The two stored order-id preference keys should also be defined once rather than typed inline.

BaseActivity extends UEMainActivity and declares the screen's layout as an abstract override val named mainLayout. The parent probably declares it as a plain getter method, getMainLayout(), perhaps in Java. Kotlin does not let a property override a method like that, so the class fails to compile. I could make the parent expose a property instead, but it lives outside this file and other code probably depends on its current form. Declaring an abstract override fun getMainLayout() returning Int is the smaller step. Every subclass that now overrides mainLayout as a val must switch to overriding the function, so I still need to check each screen. Callers using the property syntax from Kotlin should keep working against a Java getter, but that is worth a look too.

In the purchase callback, the order id is saved under "Premium_CurrentOrderId" and "Consent_CurrentOrderId" as inline strings. I am moving them into private top-level constants so a typo cannot split one key into two. The values stay exactly the same so existing stored preferences are still found. No logic changes. The main check is that the module compiles and the new database and parser tests run.